The helper that wraps and unwraps 32-bit integer values is called `E_2`. Its methods are `a` and `d`, and nothing about those names says what they do. Every call site in the query code is hard to read because of this. I want the type and its two methods to have names that state their purpose, so the query, evaluator and list code explain themselves.

Today the code builds every Int32 value through `E_2.a(int)` and reads one back through `E_2.d(value)`. The evaluator uses it for length, indexof and the date-part functions. The options parser uses it for casts and numeric coercion. `TypedElementList` uses it for its internal/external conversion, and `PrimitiveValue2` uses it for type code 7. The behaviour is fine; only the names are opaque.

I am renaming the type to `Int32Values`, with `of` for wrapping and `valueOf` for unwrapping. This follows the existing `StringValue.of`/`unwrap` and `DateTimeOffsetValues` naming. I am not adding a wrapper around the old names, because that would leave two spellings of the same thing. The neighbouring helpers `H_2`, `X_2` and `L4_2` keep their names for now. Every import and call site has to move together, including files not covered here, so I will search for any remaining `E_2` references. No behaviour changes, so a successful build plus the existing tests for Int32 round-trips and the evaluator's integer results should be enough.